Across the app, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, add noise, and draw "redundant cast" lint warnings. The lookups should read as plain findViewById calls, with no change in behaviour, so the code is cleaner and the warnings go away.

In IsdCodeActivity's onCreate, nameInput, cityText, codeText, codeLabel, cityLabel, searchButton and displayLayout are each assigned through a cast on findViewById. In current AndroidX and API levels, findViewById is generic (<T extends View> T), so the return type is inferred from the field being assigned, and the cast does nothing. The same pattern appears in the other activities and adapters, including lookups on a Dialog, on an inflated View, and inside ViewHolders. Dropping the casts everywhere keeps the codebase consistent. Those receivers probably expose the generic form too, but that is worth a quick check where it compiles.

Behaviour does not change. A wrong view type still throws ClassCastException at the same assignment, because the inferred type carries the cast. I leave casts where inference cannot reach, such as the SupportMapFragment lookup through the fragment manager, which is not a view call. The call order around populateCountries and codeMode stays as it is. A build with lint that no longer reports redundant casts is enough to verify this. No new test is needed.